The model class `ChannelTeaserFragment.TeaserImage` now names its properties `__typename` and `_assetImageFragment`. `TypedSportsAdapter` still refers to `typename` and `assetImageFragment`, so it no longer compiles against the model. The adapter needs to line up with the model's property names again so the project builds and response parsing and serialization work.

`TypedSportsAdapter` reads `__typename`, calls `missingField` when it is absent, and reads the nested `AssetImageFragment`. It then builds `TeaserImage` with the named arguments `typename` and `assetImageFragment`. On output it writes "__typename" and passes `value.typename` to `StringAdapter`. After that it calls `AssetImageFragmentAdapter.toJson` with no name first, so the fragment's keys share the object with "__typename". The model side now uses `__typename` and `_assetImageFragment`, which breaks both the constructor call and the property reads. I only need to rename the named arguments and the property accesses. The JSON key "__typename" and the flat, unwrapped fragment output stay as they are.

The other adapters that go through the same rename, such as `LogoAdapter`, `ProgramAdapter` and `ExtraFragmentAdapter2`, already have the same edit. A round-trip test should check that a `TeaserImage` serializes to one object holding "__typename" plus the asset fields, and that the object parses back to an equal value. It should also check that a missing "__typename" still reports the missing field.